When a member who is already located moves to a different city, the app keeps the old location. The check for a move of 5 km or more from the stored point is there, but when it passes nothing happens. The server is never asked for the nearest city again, the member's stored latitude stays as it was, and the city picker keeps showing the first city under "定位城市". After a large move the app should locate again. Small moves of under 5 km should still send nothing, so the server is not flooded with position updates.

In RegionService, when a new fix arrives and a previous point is stored, the code builds `old` from the stored coordinates and measures the distance with `MapUtil.get().getDistance(point, old)`. The `if (distance >= 5000)` block is empty. So a second fix never leads anywhere: `point_city_id` keeps the first city, and the member row keeps the first latitude. The first fix works only because it goes down the path where nothing is stored yet and ends in `runPoint`.

The fix is to call `runPoint(point)` inside that branch, so a big move takes the same route as a first location. I don't want a second request path, because `runPoint` already does the server call and updates the city and the member. The threshold stays at `>= 5000`, so a move of exactly 5 km counts. I still need to check that `runPoint` saves the new point as the stored "old" one. If it doesn't, every later comparison is made against the first fix.

The existing test in ChangeCityActivityTest builds a GPS Location by hand. I'll move that into a helper that takes latitude, longitude and an hour offset. The offset pushes both `setTime` and `setElapsedRealtimeNanos` forward, so Robolectric's LocationManager treats each fix as newer and does not drop it as stale. The first test then makes one call with offset 0.

The new test logs in as zhaolei, member 1004. It fixes in Hangzhou and waits for `point_city_id == 383`. Then it fixes in Nanjing and waits for 220 and for the member row's latitude to become 32.05. Next it opens the city picker and checks that "定位城市|南京市|" is listed. Last, a move of about 1.5 km to 32.06, 118.80 must send nothing. Because that is a negative check, I'll let the loop run for a while and then assert the stored latitude is still 32.05. This pins down both sides of the threshold.